The account route in the trips shell is still a stub. Its content class handles only the roadbooks tab, so navigating to "account" shows nothing. Users should see the account screen: a top bar with back, plus a card listing which sign-in methods are linked (e-mail, WeChat, Apple). Back should return to the previous screen. The route should use the same account state the me tab already loaded for the current session.

Right now NavComposableContent dispatches on kind, and only kind 1, the roadbooks tab, has a body. Kind 0 is the account screen, and it still sits in the pending split next to kind 2 and the POI row. Navigating to the account route therefore composes nothing. The account screen composable now exists and takes an AccountViewModel and a NavigationAction for back. So I can add a kind 0 branch that follows the same pattern as kind 1. It casts session to PlanViewModel, sessionOwner to ViewModelStoreOwner and controller to NavHostController, then calls accountScreen with NavigationAction(controller, 5). The class doc comment and the pending file's header both need updating to say kind 0 is converted. UiCallback(17, ...) stays out because there is no such class to call.

A fresh view model would lose the profile the me tab already loaded. Instead I fetch it with hiltViewModel from the shell's owner under the key "<user>-me", so both routes share one instance. I wrap the body in key(session.getUserName()) so that remembered values, such as the AccountListContent held by accountScreen, follow the session rather than its position. A test should put an AccountViewModel under that key in an owner, load the profile, and then navigate to account. It should check that e-mail shows as linked while WeChat and Apple do not, and that back returns to "me".